The category-building code in AreaDetilsActivity uses local names that don't fit the objects they hold. The light and security category objects are both named `lightSceneAdapter2`, and the switch adapter is named `switchSceneAdapter2`. These names are misleading and make the block hard to read and review.

Each local should be named after what it actually is, so the light, security and switch sections read clearly. This is a readability cleanup only. The categories that get built, their titles, their device lists and the switch selectability must stay exactly as they are.

When the lights, safes and switchs inputs are non-null, the activity builds one category entry for each and adds it to `categories`. Lights get a `LightItem` whose devices come from `DeviceUtils2.findDevicesBySnString`. Safes get a `SecurityItem` filtered against `onlineDeviceList`. Switches get a `SwitchAdapter` filtered against `roomDeviceList`, with `setSelectable(false)`. The names are the problem. The light and security blocks both use `lightSceneAdapter2`, which compiles only because each block has its own scope. A reader skimming the security block could easily think it builds a light adapter. `switchSceneAdapter2` also implies a scene type that isn't involved here.

I'll rename the locals after their types: `lightItem`, `securityItem` and `switchAdapter`. Every statement, argument and call order stays as it is. That includes `findDevicesBySnString` for lights versus `filterDevicesBySnList` for the other two, and the different source lists for security and switch. The existing comments about how lights are resolved and why switches are non-selectable still hold. I'm not merging the three blocks into a helper, even though they look alike, because the device lookup differs for each and the switch block has extra configuration. A helper would blur those differences for little gain. The curtain block below uses `curtainSceneAdapter`, which has the same kind of problem. I'll leave it for now and probably rename it separately.

The other files in this cleanup rename vague locals in the same way. None of them touch the logic.

No behaviour changes, so there is nothing new to test. Any existing check on this screen should still see the same number and order of categories, the same titles and device sets, and switches still non-selectable. A clean compile confirms that every reference was renamed.